Click handling for the tampered-permissions screen is being moved into a shared Java click dispatcher, but that Java code cannot reach the fragment state it needs. The active flag, the event name, the view binding, the pending-refresh flag, device loading and permission-row binding are all private to the Kotlin fragment. The dispatcher needs direct access to them so the screen keeps behaving the same after the move.

At the moment `TamperedPermissionsFragment` keeps `isActive`, `eventName`, `binding` and `pendingRefresh` as private Kotlin properties. `loadDevices()` and the `LayoutBinding.bindPermissionRow` extension are private too, so nothing outside the class can read the flags, touch the binding, reload devices or rebind a row. Judging by the other dispatcher code, which reads `passwordView.passwordVisible` as a plain field, the Java side expects plain field access, not getters. So I'll make those four properties public and mark them `@JvmField`. Java then sees real fields named `isActive`, `eventName`, `binding` and `pendingRefresh`, rather than accessors whose names change with the `is` prefix rule. This also keeps the Java code close to how it would read the state inside the fragment.

I'll make the two functions public as well. The member extension `bindPermissionRow` reaches Java as an instance method that takes the `LayoutBinding` receiver as its first argument, so Java calls need to be written that way. I'll keep `profileId` and `permissionDialog` private, and `deviceUdid` stays a normal public property. The matching Java dispatcher cases still need checking so that they read these fields correctly. A test should confirm that triggering the screen's clicks through the dispatcher still reloads devices and updates the pending-refresh and active state the way it did before.